In the practice-dance screen, the code that sums the action points of the basic-skill and dance segments and decides how many points to randomize uses opaque names like count1, count2, i and i1. This makes the random-point logic hard to read and check against its comment. The names should state their meaning, with no change to behaviour or to the logged output.

Right now the method sums the sizes of each item's actions list into count1 for basicList and into count2 for danceList. It then stores count1 / 10 in i and count2 / 10 in i1. Those are capped with coerceAtMost(9) and coerceAtMost(1) to get basicPointRandom and dancePointRandom, which then go into buildPointSet inside lifecycleScope.launch. The Chinese comment already explains the rule: random count is points divided by 10, at most 9 for basic skills and 1 for dance. The names don't carry that meaning, so a reader has to trace the code to match count1 to "basic". I'll rename the totals to basicPointCount and dancePointCount. The throwaway i and i1 go away, with the division and cap written inline, since a name for a half-computed value adds nothing.

Integer division and the null fallback of 0 on actions stay exactly as they are, so the results don't change. The Logger message text stays the same apart from the interpolated names, and so do both buildPointSet calls. I'm also renaming a similar vague i in the finish dialog to rowsPassed. No new test is needed beyond confirming that the point sets produced for a given input stay unchanged.